The tutorial screen, its pager adapter and the sign-in screens ask "is caregiver mode on?" in different ways, each calling the preferences repository directly. The tutorial should use the same shared caregiver check as the adapter and the other screens. Otherwise the page count, the Skip button and the Next button can disagree about where the tutorial ends.

Right now TutorialActivity calls userPreferencesRepository.isCaregiverEnabled() in two places. The first is onPageSelected, which hides Skip and makes it unclickable on page 2 when caregiver mode is on. The second is the Next handler, which picks lastItem as 2 in caregiver mode and 3 otherwise. TutorialPagerAdapter sizes the pager from the repository's flag: 3 pages in caregiver mode and 4 by default. All three must agree, so I'm routing every one of these checks through the same isCaregiverEnabled(userPreferencesRepository) call, which the adapter, EnterPinFragment and CorporateLoginFragment are also moving to. I'm not leaving each call site with its own repository accessor, because that is how they drift apart. The activity's base type also moves to the Hilt-generated base Hilt_TutorialActivity in place of BindingActivity, keeping the binding inflater argument. This is probably to match how ZipFragment and CorporateLoginFragment are being declared. Why that base takes a type parameter is unclear to me, so it still needs a look.

A test should pin both modes. With caregiver mode on, the adapter reports 3 pages, Skip is invisible and not clickable on page 2, and Next there finishes the tutorial. With it off, there are 4 pages and page 3 is the last.